The literal serializers check the XML reader's position with bare numbers: 1 stands for "on a start tag" and 2 for "on an end tag". Those numbers appear in every child-matching condition and in every closing verifyReaderState call. Comments such as "state 1 is a start tag" exist only to explain them. This is hard to read and easy to get wrong when editing. I want every serializer to express these checks in terms of the reader's own named states. The parsing behaviour must stay exactly the same: same order, same optional handling, same errors.

In the TopicChartBinary deserializer, each optional child gets one step. The step compares reader.getState() against 1 and checks the element name against a QName such as ns1_Outcome_QNAME or ns12_DataCollection_QNAME. It deserializes the child with the matching serializer, throws DeserializationException("literal.unexpectedNull") on null, and advances the reader. After the last step, XMLReaderUtil.verifyReaderState(reader, 2) requires the closing tag. The other response serializers follow the same pattern with a single optional child. ArrayOfTopic uses it in a loop condition (getState() != 1).

The problem is that 1 and 2 mean nothing on their own. The code depends on them being the reader's start-tag and end-tag state values. Readers learn that only from comments like "(state 1)", "(state 2)" and "reader state 1 is a start tag, 2 an end tag". If someone mistypes one number, or copies a block and changes the wrong literal, the compiler says nothing. XMLReader already defines named constants for these states, START and END. Using them makes each condition explain itself and ties it to the reader's own definitions.

I am not adding my own constants in a shared base class or utility, because that would just duplicate what the reader interface already provides. I am also not writing helpers like isStartOf(reader, qname). That would change the shape of every block across many serializers, and the point here is a mechanical substitution that obviously preserves behaviour. So I replace each 1 with XMLReader.START and each 2 with XMLReader.END. That covers the equality checks, the negated check in the ArrayOfTopic loop, and the verifyReaderState argument. Once the constants carry the meaning, I drop the comment fragments that only decoded the numbers. I keep the parts that explain real behaviour. One is the strict schema-order matching and why reordering blocks breaks valid documents. Others are that omission is the only way to leave a property unset, that Delay falls back to the primitive default, and that unexpected children fail at the end check.

The one thing to confirm is that XMLReader.START equals 1 and XMLReader.END equals 2 in the XMLReader these serializers import. If either value differed, this change would quietly alter parsing. Every file already refers to XMLReader by that simple name, as the doDeserialize signatures show, so no new imports should be needed. Where a file uses fully qualified javax.xml.namespace.QName, I should still check that its XMLReader reference resolves to the same interface. Other reader states, such as EOF or character data, are untouched, because the code only ever tests for start and end.

Many serializers share this pattern, so the substitution has to go everywhere it appears, not only in the files I happen to open first. Afterwards, a search for getState() == 1, getState() != 1 and verifyReaderState(reader, 2) should find nothing left over.

Tests should pin the behaviour, not the spelling. A TopicChartBinary document with all children in schema order should round-trip. One with children out of order should fail at the end-state check. A present but nil child should produce literal.unexpectedNull. A missing Delay should leave the default value. An empty ArrayOfTopic should yield an empty array, and a multi-Topic one should collect every entry. The single-child response wrappers should accept both an absent child and a present one, and reject an extra trailing element. All of these should pass the same way before and after the change.